The file-transfer manager is full of bare protocol numbers. It uses 1, 2 and 3 for the file payload subtypes, 4 and 5 for the chat and file packet types, and 6 as the hop TTL. Comments beside them explain what each number means, and a copy of a number in one place can drift from the rest of the codebase without anyone noticing. The same cleanup is happening across the engine and transports. I want this file to refer to the shared named protocol values. The bytes on the wire must stay exactly as they are. The hash-to-id helper should also get a name that says what it returns.

Right now `FileTransferManager` builds and dispatches everything with literals. `onFilePacket` switches on `payload.subtype` with `1 -> onOffer`, `2 -> onChunk` and `3 -> onRequest`. The outbound paths construct `FilePayload(3, …)` for a request, `FilePayload(1, …)` for the offer and `FilePayload(2, …)` for each chunk. `filePacket` and `sendChatPacket` build `PttPacket` with type 5 or 4 and a TTL of 6. Several of these have a comment saying what the number means. That is the tell: the meaning lives in prose and not in the code. Other code is doing the same work. `PttEngine` dispatches on raw 1 to 5, and `PttPacket`'s own factories hard-code `ttl = 6` for floor, presence and chat. Every one of those places needs to agree.

The fix is to name these values once and refer to them. `PttPacket` already has `TYPE_CHAT` and `TYPE_FILE` in its companion, because its factories use `TYPE_AUDIO`, `TYPE_CHAT` and the others. So the packet types here should just use those. For the subtypes I want `FilePayload.SUBTYPE_OFFER`, `SUBTYPE_CHUNK` and `SUBTYPE_REQUEST` on the payload class itself. They belong to that payload's format, not to the manager. The TTL goes into `PttConstants.CONTROL_TTL`, next to a separate voice TTL, because audio uses 3 and control traffic uses 6. That shared constants object is also where the sample rate, PCM frame size, prebuffer bound and Nearby service id are being collected.

I considered an alternative: switching `sendChatPacket` and `filePacket` to factory helpers like `PttPacket.chat`. `sendChatPacket` passes burstId 1, while `PttPacket.chat` uses burstId 0, and no file factory exists. Moving to the factories would quietly change what goes on the wire. Only the constants should change here, so I keep the explicit constructor calls with the literal burstId 1 and flags 0, and swap in the named type and TTL.

The main edge case is value equivalence. `SUBTYPE_OFFER`, `SUBTYPE_CHUNK` and `SUBTYPE_REQUEST` must equal 1, 2 and 3. `TYPE_CHAT` and `TYPE_FILE` must equal 4 and 5, and `CONTROL_TTL` must be 6, or older peers will misroute or drop packets. The `when` in `onFilePacket` still has no `else`, so unknown subtypes are still ignored. Constant patterns in `when` are fine; Kotlin does not require them to be `const val`. `OFFER_SEQ` and the burst id derivation stay the same.

Two small tidy-ups ride along. `hashFileId` is misleading, because it takes an existing hash and renders it as a fallback id string; it does not hash anything. `fileIdOfHash` says what it returns, and its two callers in the progress path and `finishInbound` need updating. The helper is private, so nothing outside the class should care. The redundant parentheses around `http.newCall(req).execute()` before `.use` can go too, with no behavior change.

A test should pin the wire format against literals, not against the constants, so a drifting constant gets caught. It should check that the offer, chunk and request payloads encode subtypes 1, 2 and 3. It should check that file and chat packets carry type 5 and 4 with TTL 6, and that `sendChatPacket` still uses burstId 1. A round trip through `onFilePacket` should still route each subtype to the right handler. Separately, the fallback id for a negative hash should stay unsigned hex, so -1 yields "ffffffff" as the helper's doc comment promises.